The main screen loses a lock's new name in two situations. First, if I pull the lock tab to refresh and then leave the app before the server answers, the answer arrives in the background and the renamed lock never shows. The title keeps the old name. Second, if the lock list fails to load, for example with no server, and the lock is then renamed, the settings tab still shows the old name. A rename should always reach the screen, whatever state the app is in, and the tests should cover both cases.

The main-activity tests already check that pulling the lock tab reloads the list and ends the refresh. That test, pullOnLockTabReloadsListAndEndsRefresh, builds the gesture inline: an ACTION_DOWN at y 20, an ACTION_MOVE to y 200, then an ACTION_UP, all dispatched to the PullToRefreshScrollView found by R.id.pull_scroll. It then waits for tv_title to read the new name. It only covers the happy path, where the activity stays in the foreground while the reply comes back.

The first gap is a reply that arrives after the user has left. To reach that state I need to drive the lifecycle myself. The shared start helper only hands back an activity, so I build MainActivity through Robolectric.buildActivity with the lock_id 4098 extra and keep the ActivityController. I wait for the title to show "后门", rename the lock on the fake server to "正门", then pause, save instance state into a fresh Bundle and stop. Only after that do I pull, so the reply lands while the activity is stopped and its state is saved. The test waits for the title to become "正门" without resuming, which pins down that the update must not be dropped or deferred because the screen is in the background. I suspect the production side throws or skips work once state is saved, perhaps a fragment commit, but that still needs a look in the activity itself.

Both the old test and the new one need the same finger gesture, so I move it into a private static helper, pull(main). It dispatches the three events and returns the view, which lets the old test keep asserting isRefreshing before and after. I prefer this to calling setRefreshing or firing the refresh listener directly. A real touch sequence goes through the library's own pull detection, the same path a user takes, so a fix that only works for a direct call would not pass.

The second gap is a rename that arrives when the lock list never loaded. I stop the server before building the activity and let AppHost.settle drain the failed load. Then I send the app's own local broadcast, com.velderen.ACTION_MODIFY_LOCK_NAME with a lockName extra of "正门", and idle the main looper so the receiver runs. After that I open the setting tab and read tv_lock_name. The edge case is that the activity has no loaded lock data when the broadcast arrives. The handler probably relies on that data, so it crashes or ignores the new name. The test asserts the settings tab still shows the name it was told about.

These tests need Bundle, Robolectric and ActivityController imported. Other test files change alongside this one for related lifecycle and failure paths: pull-up after a failed first load in the open-logs screen, the wait dialog closing when lock removal has no server, Bluetooth turned on after the prompt was declined, empty permission-result arrays treated as denial, a contact with no number, and a camera permission not being asked again after a resume. The fixes for all of these belong in production code, and each needs its own check. I keep these tests narrow, so each one fails for exactly one reason.

What the tests must pin down: a refresh reply that arrives while the activity is stopped, with its state saved, still updates tv_title. A rename broadcast received after a failed list load is reflected in the settings tab's lock name. The existing pull test keeps its assertions about the refresh indicator unchanged.